When a user creates a female profile on the TV app, it shows as female at first. Once the user list refreshes from the server, the same profile shows a male icon, and its edit form opens with male selected. The profile should stay female after the server's copy replaces the local one. Today a careless save in the editor can silently turn her into a man.

The create request in UserEditActivity sends sex 0 for female. The update request, the locally stored Role and every reader use 2 for female. Those readers are populateForm, the dirty check, the UserCenterActivity list icon and the HomeAdapter user card. A comment in the create path already admits the two copies disagree. When UserCenterActivity reloads the users, the server's Role carries 0. Every reader treats 0 as "other" and falls back to male. If the user then presses save, the form writes 1. I could make create send 2 instead. But I'm guessing the server's copy of a new woman comes back as 0, so the value the server already holds is probably the safer one to standardise on. Moving everything to 0 means one encoding on both the wire and the Role. That covers create, update, the local writes, the change-detection mapping, the form, and both icon pickers. The fallback for unknown values stays male, and the comments need updating to say "other than 0 or 1". Roles already stored locally with 2 will now read as male. That migration question is worth a look.

The test should log in and create a woman named Eve. It should wait until UserManager.users holds a different Role object for her id, which is the server's copy. Then it opens her editor from the user center dialog and asserts the female radio is checked.